Two bugs in TopSnackBar. Text set in XML as a plain literal string, not a string resource, never appears. And calling show(true) after an earlier non-persistent show still lets the old auto-hide timer hide the bar, which a persistent bar should never do.

The text attribute is read with getResourceId, and everything happens only when that returns something other than -1. A literal string has no resource id, so it gets -1 and the block is skipped. The TYPE_REFERENCE check inside that block only ever meets references. I'll read the TypedValue first. If there is a resource id, I use getString; otherwise I take value.string, null-safely, so a missing string is not turned into "null". The text is set only when the result is non-null.

In show, removeCallbacksAndMessages(null) runs only for non-persistent shows. A persistent show that follows a timed one keeps the pending hide, and the bar vanishes. Clearing the handler every time fixes this and keeps the restart behaviour for repeated timed shows. Tests should check that literal and resource text both display, and that show(false) then show(true) stays visible after the timeout.